The trade screens each use their own class for a market's shareholder account. The classes live in several packages and name the shareholder code differently: holderId, secuId, accountCode, accountId. As a result, account lists handed between the login, the main trade activity and the individual order pages do not agree on one type. We want a single shared account model, used the same way everywhere, so these lists can be passed around and restored consistently.

In CTrade, the account list is typed as StockHolder from cn.galvizo.trade.data.model. This applies to restoreState, which casts the serialized "CTrade.m_vtStockHolders" entry before handing it to LoginActivity.splitAccounts, and to the getStockHolders override that returns LoginActivity.tradeAccounts. Other pages use differently packaged StockHolder or AccountInfo classes, each with its own name for the shareholder code. So the same list ends up cast to incompatible types depending on who reads it. I'm settling on one Serializable AccountInfo in cn.galvizo.trade.data.model, with secuid, market, marketName and name. In CTrade, that means switching the import, the cast and the getStockHolders return type to List<AccountInfo>.

The override only compiles if the base class declares a return type that List<AccountInfo> can stand in for. LoginActivity.tradeAccounts and splitAccounts probably need to move to AccountInfo too, and I still need to check them. The serialization key stays unchanged. However, a bundle saved with the old class would no longer deserialize into the new type, which probably matters only across upgrades. A test should save state and then restore it, and confirm that the accounts come back as AccountInfo with secuid and market intact.